Two things go wrong in the orders screens. When the main screen is rebuilt from its saved state, for example after a configuration change, it does not reliably keep the tab the user chose, such as the payment-orders tab. And when loading the next page of the orders list fails because the server can't be reached, asking again later should still bring in the remaining rows. Both need regression tests.

The orders test for paging currently checks only the happy path. It checks that the first 10 rows are there, calls autoLoadMore, waits for 12, then checks that no page loads after the last. That never exercises a failed page request. A failure probably leaves the list thinking it is still loading or has reached the end, so a later attempt does nothing. The same gap exists for pay orders, messages, notices, contacts and return cars. So I'm putting one shared helper, failedPageIsAskedForAgain, in AppTest and calling it from each list test instead of copying the steps. The helper points app.api.url at a "down/" path, triggers a load, waits until the refresh layout is back to RefreshState.None, restores the URL, triggers again and expects every row.

For the tab bug, MainActivity probably re-adds or re-shows its default fragment on recreation instead of restoring the saved one. The test selects rbPayOrders, recreates the activity, and asserts that PayOrdersFragment is visible and OrdersFragment is not, looking both up by tag. The fix in MainActivity still needs a look.